The join prompt in GroupJoinPrompts.showJoinSheet no longer matches the current join-view and section-meta APIs: it builds the sheet content and marks membership in the old style. It should use the current group join view and property-style membership so the join sheet works again.

Right now showJoinSheet builds a JoinSheetView, asks it for its content through createView(), and on a successful join calls section.meta.setMember(true) before posting SectionSaved and the user-session event. Other code is moving the same way: JoinButton reads meta.magazineTarget and joinTarget as properties, and the home carousel takes its controller's contentView as a property. This call site probably needs to follow that shift. I'll switch to GroupJoinView, which takes the same activity, section, navFrom and completion lambda and exposes contentView as a property. I'll set membership through the isMember property instead of the setter call.

The rest of the flow stays as it is. The callback still dismisses the sheet before setting membership, still posts both events, and the peek height is still capped by ViewUtils.getMaxPeekHeight(). I still need to check that GroupJoinView fires its callback only on a successful join, as JoinSheetView did. A test should confirm that joining sets isMember, dismisses the sheet, and posts SectionSaved for that section.